Tapping the icon on a Sohu video item does nothing, although it should open the item's detail view the way other parts of the card do. Video items can also crash when an operation is triggered and no adapter listener has been set. Both problems need fixing.

In SohuVideoHolderHelper, the click handler on binding.iconTv has an empty onClick, so tapping the icon is silently ignored. The holder already has detailClickListener for opening details, so the simplest fix is to forward the icon's click to detailClickListener.onClick(view). That way the icon behaves exactly like the existing detail entry point, and I don't have to write a second navigation path. I should still check that detailClickListener is always assigned before this listener can fire.

The operation-click path calls adapter.listener.onRefreshRequested() inside a nested callback, and adapter.listener.onItemOperationClicked(...) directly. Neither call checks for null, so an adapter used without a listener throws. I'll guard each call individually rather than returning early, so the rest of the path still runs, including the logging. VideoHolderHelper has the same two unguarded calls and needs the same guards. Tests should check that tapping the icon calls the detail listener, and that an operation click with a null adapter.listener does not crash.